The home screen's "more" button state is stored and exposed under a misspelled name, and the back/pause popup and arrow have similar misspellings ("Alart", "Orgin"). These make the code hard to read and search. The wanted outcome is correctly spelled, consistently cased accessors, with behaviour unchanged.

HomeScreen keeps a boolean moreSlect with accessors ismoreSlect and setmoreSlect. The lowercase "m" after is/set breaks the JavaBean casing the other accessors here follow, such as isSoundOff and setPlaySelector. The name also doesn't match its sibling playSelector, even though both flags mean "this button is under the finger." I'll rename the field to moreSelector and the accessors to isMoreSelector and setMoreSelector. Keeping the old names as deprecated aliases doesn't seem worth it, because the callers are all inside the game.

The renames ripple outward. GameRender checks the flag to pick the more selector texture, and InputHandler sets it on touch. In the same pass I'll fix isAlart/setAlart to isAlert/setAlert on back_PausePopUp, and getOrginX/getOrginY to getOriginX/getOriginY on the arrow. Those classes also need their declarations renamed. Any other callers probably still need a look to be found. Nothing changes at runtime. A quick check should confirm that touching MORE still draws the selector texture and that the back key still raises the pause popup.